On the voicer tab, tapping the call button on a voicer in today's recommended strip does not reliably call that voicer. It can open a call to whoever sits at the same position in the main voicer list, which is plainly wrong once a tariff filter reorders that list. Reloading the recommendations also stacks new items on top of the old ones. Tapping call on a recommended voicer should call that voicer, and a reload should show the fresh recommendations only.

The recommended strip's adapter is given the same `mVoicerListAdapterListener` that serves the main voicer list. Its `clickCallOut(index)` receives only a position, so it probably resolves that index against the main list's data rather than `mRecommendListData`. After a filter, the strip's first call button then reaches whoever is first in the filtered list. In the test case that is Lily instead of 语音小雨. Separately, `requestTodayRecommendResult` calls `addAll` into `mRecommendListData` without clearing it, so every reload appends duplicates. Clearing the list before adding fixes that part.

For the call, I subclass the existing listener so the strip keeps every other callback unchanged and overrides only `clickCallOut`. The override looks up the voicer in `mRecommendListData`. Making the shared listener guess which list the tap came from would need the adapters to pass that in, which is more intrusive. `RecommendData` carries no identifier yet, so it needs a `uid` field with a getter. The override feeds that uid to `mUserModel.requestUserDataByVoipAccount`, which should lead to the usual call dialog. I check the login state with `confirmLoginStatu` before acting, and I guard `index < mRecommendListData.size()` in case a stale tap lands after the list changes. The handler builds the recommend adapter with the new listener. The test should log in, apply the tariff filter, tap the strip's first call button, and assert that the call dialog shows 语音小雨's tariff, 30U币/分钟.